The caption screen for photos still sits on the old, opaque base-activity scaffolding, while the other photo and preferences screens are moving to the shared ZoeActivity base with Koin-provided view models. Callers have no clear way to open it with an existing caption, and what the toolbar's save action does is hidden behind a generic dispatcher. Tapping save should hand the current caption back to the launching screen as a successful result under "caption" and close the screen straight away, and the screen should follow the same conventions as its siblings.

Right now CaptionPhotoActivity extends BaseActivity and passes its layout plus a bare integer 2 to the superclass. It has a static Companion built from ScreenIntentFactory(3, 0), and its view model comes from a LazyDelegate built by AvatarComponentsKt.lazy with a ViewModelInitializer(this, 20). That view model is then handed out through createViewModel. In onCreate it casts the binding to reach appbar.toolbar, clears the toolbar menu, inflates menu_save, and wires action_save to a DispatchLambda(this, 14). What that lambda actually does is unclear from this class. The numeric tags say nothing, so nobody reading the screen can tell what save returns or whether it finishes the activity.

The need is to make this screen read like the rest of the photo flow. AlbumPhotosActivity and ProfilePhotosActivity are moving onto ZoeActivity with a typed view model and binding, as CropPhotoActivity already is. They get their view models from Koin through small Kotlin helpers, and they build their own intents. I'll do the same here. The class becomes ZoeActivity<CaptionPhotoViewModel, ActivityCaptionPhotoBinding>, the superclass gets Navigation.up where the 2 was, and a typed Lazy is filled by a captionPhotoViewModel(this) helper. That helper hands the launching extras to the view model as saved state, so the caption the caller passes is what the view model starts with. I'm inferring that 2 meant up-navigation; I'll confirm that against the old base class. The base hooks change shape: getViewModel replaces createViewModel, and observe replaces initViews. Both stay trivial for this screen.

For the save action I'll set a plain setOnMenuItemClickListener on the toolbar instead of going through the menu helper. For action_save it sets RESULT_OK (-1) with an Intent carrying the view model's current caption under "caption", then finishes and returns true. Any other item id returns false so it isn't swallowed. Launching goes through a static newIntent(context, caption) that puts the caption under the same "caption" key, so input and output use one name. I'm keeping the menu clear before inflating menu_save, so the save item can't appear twice if the toolbar already has a menu. I'm also keeping the not-null check on the toolbar with its existing message, but the toolbar will come from findViewById(R.id.toolbar) rather than the cast binding field.

On edge cases, getCaption().getValue() may be null if the view model has no caption yet, and the result would then carry a null extra. Callers should treat a missing caption as empty rather than crash. The Kotlin helper captionPhotoViewModel and the Koin definition behind it have to exist. Every place that used the old Companion factory needs to switch to newIntent and read the "caption" result extra. I'll also check that ActivityCaptionPhotoBinding still exposes the toolbar under R.id.toolbar.

A test should launch the activity through newIntent with a known caption and tap save. It should then assert three things: the result code is RESULT_OK, the result data holds that caption under "caption", and the activity is finishing. It should also pin down that the toolbar ends up with exactly one save item after onCreate, and that clicks on any other menu id are not consumed.